The BED-to-genome-mask command leaks its input file handle whenever mask generation fails partway. A failure can come from reading or parsing the BED file, from a reference lookup, or from writing the output. In any of these cases the exception propagates before the reader is ever closed. Several other command-line tools in the project have the same habit of closing their readers only on the success path. The input reader should be released however the run ends, success or failure. This matters when these programs are driven repeatedly inside one JVM, where leaked descriptors pile up.

Right now the run method opens a LineNumberReader over a FileReader on mInputFile and pulls the first interval with getNextInterval. It then walks every FastaIndexEntry in the reference, skipping sequences that are not in sequenceSet. For each remaining sequence it emits a '>' header and one '0' or '1' per position, complemented when mComplement is set, and flushes lineBuffer whenever it fills and again at the end of each sequence. Only after all of that does it call reader.close(). Any exception thrown along the way skips the close entirely. That could be a parse error inside getNextInterval, an I/O error, or something from referenceFile.

The fix I want is to open the reader, then wrap everything from the first getNextInterval call to the end of the sequence loop in a try block, with reader.close() in a finally block. The loop body itself does not change. It just moves one level deeper, and the return of 0 stays after the block. I am choosing try/finally over try-with-resources to stay consistent with the matching fixes in the sibling tools. SortGTFFile, VCFValidator and PrintGCProfiles are getting the same treatment. There the reader or printer is now closed in a finally block, and in PrintGCProfiles the output is also flushed there and closed when mOutputFile is set. Keeping one idiom across the commands makes them easier to review together. The reader is created before the try, so if the FileReader constructor throws there is nothing to close, and that case is handled correctly.

There is one edge case. If both the body and close() throw, the exception from close() replaces the original one. That is a small cost, and a close failure on a reader opened only for input is unlikely. The behaviour of the mask output should not change at all. That covers the fast-forward past intervals whose sequence compares lower than the current reference sequence, the checkInterval logic, and the trailing partial-line flush. mOutputStream is not closed here, and I am deliberately leaving ownership of the output stream alone.

In the wider sweep, SortGTFFile also starts skipping blank lines, and I need to keep that change separate in my head from the resource handling. The other unnamed files touched alongside probably follow the same close-in-finally pattern, but they still need a look.

For tests, I want a malformed BED file that makes getNextInterval throw, and I need to check that the exception still surfaces while the reader ends up closed. How easily that can be observed depends on whether the file stream can be injected or whether repeated runs can be watched for lingering handles. I also want a regression check on a normal BED file, with and without complement, to confirm the mask text is unchanged. That check should include a sequence whose length is not a multiple of the line buffer size.